The view-binding classes look up child views through an unclear helper, androidx.viewbinding.b.a(id, rootView), whose meaning no reader can tell at a glance. They should use the library's readable, named lookup call consistently across every binding class, so the binding code is understandable and maintainable.

Right now ProfileCardBinding.bind finds profileImage and usernameTextView with androidx.viewbinding.b.a(id, rootView). It null-checks each result and then wraps the root cast as MaterialCardView. That call has an unclear name and takes the id first. The sibling bindings use the same call or another unclear form, ViewBindings.a. The lookup is the same in every case, so I want every binding to call ViewBindings.findChildViewById(rootView, id) and to import androidx.viewbinding.ViewBindings. Note that the argument order is reversed: the root view comes first and the id second. I have to swap the arguments at every call site rather than just rename the method.

The null checks, the missingId exits, the casts and the nested bind calls stay as they are. The lookup should still return null when a view is missing, but I should confirm that findChildViewById behaves this way. The same swap has to happen in LineupProfileBinding, PlayerStandingBinding, UserEntryHeaderBinding and probably other bindings. A test should bind a layout that has all the ids and check that it succeeds. A second test should leave out one id and check that binding reports that missing view.